The drag handle on the reorderable settings rows is meant to let users drag rows into a new order, but the pointer-input modifier on the handle is built with its arguments in the wrong slots. The handle's gesture handler therefore probably never runs as intended. Dragging the handle should reorder rows, with the gesture kept alive across recompositions.

Right now the Icon's modifier is a padding around a SuspendPointerInputElement created as (unit, null, dragHandleInput, 6). That reads like a defaults-mask call that lost its shape. The DragHandleInput lands in the third slot, which I take to be the extra keys array, and a bare int 6 sits where the handler belongs. Either it does not bind to any constructor, or it binds in a way where the element has no real handler. The element I want takes key1, key2, a keys array and the handler, in that order. So I pass Unit as key1, null for key2, null for keys, and dragHandleInput last.

Keeping Unit as the only key matters. It is what the comment relies on: the gesture handler is not restarted when the row recomposes. A mid-drag recomposition must not cancel the drag. Nothing else in the row needs to change. The padding call, icon tint and flags stay as they are.

A test should drag a row by its handle and check that the order changes. It should also force a recomposition during the drag and check that the gesture continues.